Some code in WikiAnnotationManager is harder to read than it needs to be. The newline constant is written as a numeric cast, and the initial map capacity calculation casts redundantly. The goal is clearer, idiomatic expressions that keep behaviour identical, so the code is easier to maintain.

The newline constant is defined as (char) 10. That is the line-feed character, but a reader has to know the ASCII table to see it. The character literal '\n' is the same value and says what it means, so I'll use it. In the capacity calculation, initialSize is a long, and it is cast to float before being divided by loadFactor. loadFactor is already a float, so the long is widened to float anyway. The explicit cast adds nothing.

Both edits must leave the results unchanged. '\n' equals (char) 10. Without the cast, initialSize / loadFactor still runs in float arithmetic, so initialCapcity keeps the same value. The comment above it, about a rehash threshold of 3145728, stays accurate. I'm leaving the misspelled initialCapcity name alone to keep the change small. Other files are being tidied in the same way. Any test only needs to confirm that parsing annotation files, which splits on newline, behaves exactly as before.